The memo photo screen's before, during and after capture controls are plain image views, but they are meant to be camera buttons, possibly showing a label. The memo utilization and survey photo screens have the same problem. The typed view handles for these screens need to expose the controls as text-capable buttons, so the screens can show and use them that way without casting.

Right now ActivityMemoPhotosBinding declares imBefore, imDuring and imAfter as android.widget.ImageView, both as public final fields and as constructor parameters. The class comment describes them as image views, each paired with a photo list. The layouts probably now declare these controls as TextView-based camera buttons, and the binding types have to match. If they don't, the impl's casts of bindings[3], bindings[5] and bindings[7] fail at runtime, or callers have to work with the wrong type.

I'm changing the three field types and constructor parameters to android.widget.TextView. I'm keeping the field names unchanged so existing callers such as click listeners keep compiling. The cast in ActivityMemoPhotosBindingImpl has to change in step, and so do the equivalent handles in the utilization and survey photo bindings, so all three screens stay consistent. I'm also updating the class comment to say "camera buttons". Any activity code that calls ImageView-only methods on these handles, such as setImageResource, still needs a look, because TextView doesn't have them. A useful test inflates each layout through its binding and checks that the camera handles are non-null TextView instances and respond to clicks.